The master-related model classes declare their Kotlin properties in PascalCase (ByName, PhotoURL, IsBusy, MScore, FansNum and so on) only so that they line up with the server's JSON keys. This goes against Kotlin naming conventions, triggers lint warnings, and makes call sites look inconsistent. I want idiomatic camelCase property names in these beans. The JSON the server sends must still populate exactly the same fields, so that no data silently comes back null after the rename.

Right now this class is a plain holder of nullable Strings, lists, a RankerItemBean and an Any. The JSON parser fills each property by matching the Kotlin property name to the server key, so names like Torder, RankArr, IsOrder and Label carry the key's capitalisation. The `isFans` property is already lowercase, and its comment says the key must match as written. I can't simply lowercase the other names, because the key lookup would stop matching and those fields would come back null after parsing.

The project already depends on Gson, so I'll rename the properties to camelCase and pin each one to its original key with @SerializedName. This keeps the wire format fixed while the Kotlin side reads normally. I'm leaving `isFans` without an annotation because its name already equals its key. UID, Rank, IDphotos, Levels and Title keep their current names for now. The same treatment goes to the sibling beans (MasterItemBean, MasterSayInfoBean, UpdateMasterBean and the MasterInfoBean under the bean package) so the master models stay consistent. If some code path parses these classes with something other than Gson, the annotation won't be honoured, and that path still needs a look.

Kotlin callers that reference the old property names have to be updated across the project. Java callers probably keep working, since the generated getters such as getByName stay the same. For tests, I'd deserialize a sample payload with the original PascalCase keys and assert that the renamed fields (byName, photoURL, isBusy, mScore, label and so on) are populated. I'd also check that lowercase `isFans` still maps, and that a missing key such as Label still yields null rather than an empty list.